When an import finishes and its success result reaches the import/export control's callback on a background thread, the thread never finishes. The callback gives that thread a looper so it can show the success toast, and then the thread stays stuck running that looper. The success message should still appear to the user, and the calling thread should return normally so that later work and cleanup on it go on.

Today the callBack in OBAPOImexport parses the JSON. When Success is true and the current thread has no looper, it calls Looper.prepare(), shows the toast and then calls Looper.loop(). As its own comment admits, loop() keeps running until the looper quits, and nothing ever quits it. So any background thread that delivers an import result stays parked there for good. I could keep the thread-local looper and quit it after showing the toast, but that still ties the toast's life to a throwaway thread. It also leaves a half-managed looper behind. It is simpler to post a Runnable through a Handler on Looper.getMainLooper() that builds and shows the toast on the main thread. The branch for a thread that already has a looper stays as it is. So do the Success check and the Message read. The Message read becomes a capture inside the Runnable, so it has to stay effectively final, which it already is.

The test in ControlCatalogTest pins this down. It opens W_CONTROLS, takes the xOBAPOImexport item, and calls callBack from a daemon thread with a success payload. It joins that thread with a 3000 ms limit, then idles the driver so the posted runnable runs on the main looper. Then it asserts two things: the thread is no longer alive, and ShadowToast reports the exact Message text as the latest toast. Joining the thread with a time limit means a regression fails the assertion rather than hanging the test run.